The bind repository and its sibling repositories still return an unclear reactive type `l` and call service methods by names that no longer match the Retrofit service interface (`getBindInfo`, `bind`). They need to return standard RxJava `Observable`s and call the current service methods, so that the code compiles against the updated service and callers can read it.

Right now `BindRepository` imports `d.a.l` and returns `l<BaseCall<BindInfo>>` and `l<BaseCall<Login>>`. It calls `getService().getBindInfo()` and `getService().bind(bindReq)`, then applies `SchedulerUtil.INSTANCE.ioToMain()` through a method called `a`. The service interface is being renamed, so `getBindInfo` becomes `getBindingInfo` and `bind` becomes `bindUser`. Code written against the cryptic `l` type and its `a` method will no longer line up with it. The clear fix is to use `io.reactivex.Observable` and its `compose`, which is probably what `a` was all along. Wrapping the old names in an adapter would only keep the confusion going.

The public method names `getBindInfo` and `bind` stay as they are, so callers only see the return type change. The same retyping and renaming has to happen in the login, register, reset-password, send-code, change-tel and suggestion classes, with `getMobileCode`, `forgetPassword`, `changePassword`, `changeMobile` and `submitSuggestion`. Any subscribers that still use the `l` type also need a look. A test should check that each repository method calls the renamed service method and emits its result through the `ioToMain` transformer.